Several RecyclerView callbacks in UpcomingPaymentsAdapter have a parameter named `i2`. A reader cannot tell which one is the view type and which is the adapter position. Give them meaningful names that match the platform callbacks so the adapter reads clearly and is easier to maintain. Behavior must stay the same.

Right now onCreateViewHolder(ViewGroup, int i2) inflates the upcoming_payment_item layout without attaching it to the parent. Its int is unused. onBindViewHolder(RecyclerView.ViewHolder, int i2) casts the holder to PaymentViewHolder and forwards the int to bindViewHolder. Because both ints are called `i2`, the view type and the position look interchangeable. RecyclerView defines them as `viewType` and `position`, so I'll use those names. The same cleanup is happening in other adapters and Parcelables, such as ViewBinderAdapter and the writeToParcel flags, so the naming stays consistent.

This is only a rename of parameters. Java overrides don't depend on parameter names, and apart from the forwarded argument I'm not touching the method bodies, the cast or the inflate call. Inside onBindViewHolder I have to update the forwarded argument to `position`, or it won't compile. No new test is needed. The existing binding behavior should still pass as before, so a successful build is the main check.